StoreActionConsumer and its sibling multi-handler consumer classes implement a local interface, Consumer2, and cast their HTTP results to a local ApiResponse type. Because of that they cannot be handed directly to RxJava subscribe calls that expect a real RxJava consumer, and the handlers that take Retrofit responses see a different type than the network layer produces. The consumers should be usable as standard RxJava consumers, and the response-handling cases should receive Retrofit's response type. Existing id-to-handler routing must not change.

StoreActionConsumer holds a classId, a target and an argument. Its accept switches on classId and forwards the value to one static handler. Case 3 passes it to SyncDrivingCycleInfoActionCreator.acceptDeleteSyncDCInfoSuccess cast as ApiResponse, and case 4 passes it to VehicleSensorStore.recordSensors cast as Long. The class implements the package-local Consumer2, so it does not fit where RxJava wants io.reactivex.functions.Consumer. The ApiResponse casts probably correspond to what Retrofit really emits, retrofit2.Response.

I'll make the class implement io.reactivex.functions.Consumer and cast case 3 to retrofit2.Response. The handler signatures also need to take Response, and that probably means acceptDeleteSyncDCInfoSuccess has to change too. I'd rather keep the existing switch-based dispatch than break it into separate lambdas per call site. This is a type migration, and restructuring the routing at the same time would risk changing which handler each id reaches. The sibling classes get the same treatment: AddTagClickConsumer, ActivityResultConsumer, ContentFlowableSuccessConsumer and TotalDistanceYearMonthlyConsumer. Their comments and @Override annotations should name the new types. The doc comment about expected event types changes wording only.

Edge cases stay as they are. Any id outside 0–4 still goes to the error branch and expects a Throwable, and a mismatched id and argument still throws ClassCastException. Whether Consumer2 and ApiResponse still have users elsewhere needs a look before anyone deletes them. RxJava's Consumer.accept declares throws Exception, and narrowing that away in the override is legal. A test should feed a Retrofit Response through id 3 and check that it reaches the delete-success handler. It should also confirm that a Long at id 4 still reaches recordSensors, and that the instance can be passed to an Observable's subscribe.